Tapping a search result row or its favourite icon right as the row is being removed can send a position of -1 to the click listener. The listener then acts on an invalid index. Clicks on rows that are no longer in the adapter should simply do nothing.

In the search product view holder, both the row click handler and the image_favorite handler check only that listener is non-null. They then pass getAdapterPosition() straight through to onItemClick or onFavoriteClick. The existing comment even says listeners get the -1 unchanged. That means every listener has to defend itself against RecyclerView.NO_POSITION, and any listener that indexes into a list with it will probably fail. The clean fix is to drop the click at its source: each handler bails out when getAdapterPosition() equals RecyclerView.NO_POSITION. I also reword the comment to say such clicks are ignored.

I'm not caching the bound position, because reading the position at click time gives the row's current position rather than a stale one. The same pattern is used in the user products and related products adapters, so I'm applying the same guard there for consistency. A test should confirm that neither listener callback fires when the holder's position is NO_POSITION, and that valid positions still pass through unchanged.